In the activity's in-game web view setup, the layout gravity is set with the bare number 51 and the WebView background with a bare 0. A comment has to explain that 51 means top-left, and the 0 only reads as transparent because of a nearby comment. Readers should be able to see the intent straight from the code. Behaviour must stay exactly as it is: the container is still anchored top-left, and the page still shows the game through its background.

Right now the FrameLayout.LayoutParams built for the web view container gets lytp.gravity = 51. A comment explains that this is Gravity.TOP|LEFT (48|3), so the margins set from mW, mH, x, y, w and h are measured from the top-left corner. Later, inside the posted Runnable, m_webView.setBackgroundColor(0) is used to make the background transparent. Both values are correct, but they only make sense with a comment beside them. I'll replace them with Gravity.TOP | Gravity.LEFT and Color.TRANSPARENT, which needs imports for android.view.Gravity and android.graphics.Color. Gravity.TOP | Gravity.LEFT is 48|3 = 51, and Color.TRANSPARENT is 0, so the compiled values are the same and nothing at runtime changes.

I'm deliberately not switching to Gravity.START. START resolves against layout direction, so it could move the view in an RTL locale. That would change where the margins are measured from, and the margin maths assumes an absolute left edge. The old explanatory comment for 51 can shrink to a note that the margins are measured from the top-left. The margin calculation and the handler/Runnable ordering stay untouched. No other file needs changes. There's no real logic to test. At most, a check could confirm that the constants equal 51 and 0, or a device run could confirm the web view still appears centred with the game visible around it.